The tea house detail screen shows short toast messages in several places: when there is no more data to load, and after favouriting, unfavouriting, liking or unliking a tea house, on both success and failure. Each of these passes a bare number as the toast duration instead of the named Android constant. That makes the intent hard to read and draws lint warnings about unnamed duration values. I want every toast on this screen to say plainly that it is a short toast. What users see and how long it shows must not change.

Nine calls to Toast.makeText in this activity pass the literal 0 as the duration. One is the "no more data" message in the paging branch. The other eight are in the four response handlers for favourite, unfavourite, like and unlike. Each handler shows a fixed Chinese success message such as "收藏成功" or "赞成功" when errorcode equals "0". Otherwise it shows response.message and resets the matching checkbox from tagshoucang or tagzan. The code already admits the literal is unclear: a comment above the first call explains that duration 0 means Toast.LENGTH_SHORT.

The toasts themselves are not broken. The problem is that the duration parameter is meant to take one of the named constants. A bare 0 hides the meaning, needs a comment to explain it, and is the kind of value Android lint flags as a wrong constant. Since Toast.LENGTH_SHORT is 0, putting the constant in each call keeps runtime behaviour exactly the same and makes each line readable without the comment.

I could add a small helper in this activity, or in DaYiActivity, such as a showShortToast method, and send all nine calls through it. That would shorten the handlers. But it adds a new method to a shared base class for a purely cosmetic change, and I would need to look at how other activities show toasts before deciding where such a helper belongs. Replacing the argument in place keeps the change local to this file and leaves every call easy to match against its original. For the same reason I am not merging the four handlers, even though their bodies are nearly identical apart from the message and which checkbox they reset.

Behaviour does not change. The messages, the follow-up chiChaQu$ChaZhuangDetails reload on success, the checkbox reset on failure, and the setEnabled(true) calls after each response all stay as they are. response.message can still be null or empty, in which case the toast shows whatever it showed before. That is a separate question and is left alone here. The comment about duration 0 also stays. It is still accurate, just less needed, and removing it is not part of this task.

Nothing outside this file has to change, since Toast.LENGTH_SHORT comes from the Android framework and Toast is already imported. I should still search the rest of the project for other makeText calls with a literal 0 or 1 duration. Whether to fix those too is a separate, wider change, and I don't want to fold it in here silently.

A test for this would be about lint, not function. Running lint on the module should no longer report a duration warning for these nine calls. Any existing instrumentation or manual checks of the favourite and like flows should still show the same short toasts with the same text after each toggle. The checkboxes should still be re-enabled afterwards, and on failure they should return to the state given by tagshoucang or tagzan.